The home screen tests still expect the mine module to be missing. Tapping the avatar and finishing the e-signature flow are checked only for a toast that names an unknown route, for "/mine/authActivity" and "/mine/signatureActivity". The mine module is now in the build, so these tests should check that the real certification and signature screens open instead.

Today HomeFragmentTest proves the avatar tap and the signature step by looking for shownToasts that contain "/mine/authActivity" and "/mine/signatureActivity". Those toasts probably come from the router when a route has no target. With the mine module in the build, the router should resolve those routes to AuthActivity and SignatureActivity. The toast checks would then fail, or pass only by accident. I'll assert the started activity's class name instead, the same way the menu row is already checked against ConsultationActivity. I'll import the two activities from com.draneria.doctor.mine.view.activity so the test breaks at compile time if they move.

The avatar case reads nextStartedActivity from the app's shadow after idling the main looper. The router likely starts it with the application context, though I should confirm that. The signature case is asynchronous: the backend answers "/hospital/fdd/auth/authCertApply" with isAuth true, and the launch comes from the web screen. So I first use waitFor until peekNextStartedActivity on the web shadow is non-null, which doesn't consume the intent. Then I read nextStartedActivity to compare the class. The tests should pin down exactly which screen opens, not just that some navigation happened.